The upgrade item's buy-button setup is full of casts the compiler no longer needs, such as casting cells and the sub-button widget, which produce redundant-cast warnings. The same cleanup is going on in the other pie baker and energy popups. I want this code free of those casts, with the button layout and padding behaving exactly as now.

The constructor builds a CompositeButton, takes its sub-button as a Button, and casts the first entry of getCells() to Cell before padding it left by AssetConfig.scale(20). It later casts getSubButtonCell().getWidget() to TextButton and casts the first cell to Cell again before padding it right by 7. The cell lists and the sub-button cell now seem to carry their types, probably through a generic Cell. If so, these casts only add noise. I drop the Cell casts and the TextButton cast and leave the calls and padding values as they are. The Button cast on btn and the CompositeButton cast on the added widget are not part of this cleanup, so I keep them.

This file still declares a local Cell, so whichever Cell import it uses needs a look. Two of the sibling files drop the esotericsoftware tablelayout import, and this file has to resolve to the same type that getCells() returns. If getSubButtonCell() is not typed to TextButton, the assignment will not compile, and I will know at once. There is no runtime change to test. A clean build, plus a visual check that the buy button's label padding is unchanged, is enough.